Strings throughout the discovery tool are built with long chains of new StringBuffer().append(...).toString(). Examples are the status line while scanning, the per-row detail key, the port field text, the https URL opened in the browser and the scan-finished summary. The same pattern is in Result.toString, the discovery request error and the validation dialogs. The chains are hard to read and easy to get wrong, and StringBuffer pays for synchronization it never needs. The code should read as plain string concatenation, and every produced string must stay exactly the same.

Every place in DiscoveryFrame that makes text does it the same way. It creates a StringBuffer, appends the pieces and calls toString. The scan-reply handler builds "Scanning...Found: " plus resultText for setStatus, and it builds values[0] + "@" + values[2] for rowDetails. The setup code fills portField by appending port and an empty string. The browser action builds the URL from "https://" and currentIp. The finish callback builds "(" + count + " APs found.)" and then "Scan Finished! " + mesg. None of these buffers is shared or reused, so the synchronized StringBuffer has no purpose here. It only adds noise.

I'll replace each chain with the + operator, which compiles to an unsynchronized builder anyway. For the port field I'll use String.valueOf(port) instead of concatenating with "". That says the intent directly: turn the number into text. I could switch to StringBuilder or String.format instead. StringBuilder keeps the verbose chains, and format changes how values are rendered and adds parsing cost for such short strings. Plain concatenation is the closest match in behaviour.

I need to check the edge cases of equivalence. StringBuffer.append(Object) and string + both render null as "null", so rows whose values are null still get the same detail key. For an int, append and String.valueOf give the same digits, and so does the count in the summary. Operand order stays left to right, so mixing numbers with strings can't cause accidental numeric addition, because each expression starts with a string literal. The one exception is the rowDetails key, which starts with values[0], and + between that element and the "@" literal still builds a string, not a sum. The "1 AP found." branch and the duplicate-row check stay as they are.

The same cleanup goes into Result.toString, the DiscoveryCode error message and both checkType dialogs, so the pattern is gone from the whole project. A test should fix the exact output strings. It should cover the status text for a found result, the detail key for a row, the port field after init, the URL for a given currentIp, the summary for counts of 1 and more than 1, Result.toString, and the dialog messages with their min and max bounds.